The select/deselect-all header button reads its state from a local called isListNotEmpty, which holds the opposite of what its name says: it is true when nothing is selected. Rename it so the select-all branch reads correctly and no one "fixes" the logic by inverting it.

In Header, the local is assigned uiState.selectedList.isEmpty() but is named isListNotEmpty. The comment just above it already explains that it is true when nothing is selected. All three uses branch on it: the button title (select_all versus deselect_all), the icon (DoneAll versus RadioButtonUnchecked), and the onClick (selectAll versus deSelectAll). The behaviour is right. Only the name is backwards, and a reader who trusts the name would read every branch inverted.

I'm renaming it to nothingSelected, which matches both the expression and the comment. The other option would be to keep a "not empty" name and negate the expression. That would mean flipping all three branches, which touches more code and risks changing behaviour for a pure naming fix. The name is local to this composable, so I only need to update these three uses. It fits the same clean-up of misleading local names happening elsewhere, such as token becoming uiState. Nothing observable changes. A test would still pin that with an empty selection the button shows select_all and calls selectAll, and otherwise shows deselect_all and calls deSelectAll.